On the duty-check operator list, pull-to-refresh can get stuck. If a reply is empty, fails, or is successful but carries no list, the header or footer spinner never closes. A failed later page is also skipped for good, because the next pull asks for the page after it. When the server reports a total of 0, pulling up keeps sending requests instead of saying everything is loaded. Every reply should end the spinner, a missed page should be fetched again on the next pull, and paging should stop at or past the total. The sibling list screens should behave the same way.

In `postCallback`, the spinners are closed only on the good path. `onHeaderRefreshComplete` runs when page 1 arrives with rows, and `onFooterRefreshComplete` runs for later pages. An empty body, a reply with `getSuccess()` false, or a successful reply whose `getProvinces()` is null all return early, so the indicator stays open. By then the footer listener has probably already advanced `pageIndex`, so a page that never arrived counts as loaded. The footer check `totalPage == pageIndex` is also an exact match. When `totalPage` is 0, or `pageIndex` somehow goes past it, the stop branch never fires.

I will close both indicators at the top of `postCallback`, before any early return. On a failure path I can't easily tell which pull started the request, and closing an indicator that isn't refreshing should be harmless, though it's worth a quick check in `PullToRefreshView`. I considered changing the footer listener so it increments `pageIndex` only after a good reply. That would mean threading the requested page separately into `getDataResources`. Stepping `pageIndex` back by one on each failure path is smaller and keeps the request code as it is. The step-back only happens when `pageIndex > 1`, so a failed page 1 stays at 1. The stop test becomes `pageIndex >= totalPage`, which covers a total of 0. `totalPage` still comes from `getTotalCount()` and is read as a page count; I'm leaving that as it is. On `success` false, `totalPage` is not updated.

`PersonCheckDutyFragment`, `SecondOperatorFragment2` and `InspectionFirstFragment` share this pattern and need the same treatment. Tests should cover several cases. A footer pull answered by an empty body, by a false-success reply, or by a null list should close the footer, return `pageIndex` to its earlier value and leave the rows unchanged. The next pull should then request that same page again. With `totalPage` 0, a footer pull should toast "已加载全部" and send no request.